The operations index dashboard gives wrong figures when it ranks schools or course types. With several schools selected, every school shows the same income: the kexiao of all the chosen course types, whichever school earned it. With several course types selected, every course type shows the same income: the total of the chosen schools. The ranking also goes wrong once incomes differ by more than an int can hold, so a very large school can sort below a small one. Each school and each course type should show, and be ranked by, its own income. Regression tests should also cover today's duration figures and the paging of the kexiao refund list.

In YunyingIndexServiceImpl, the school ranking loop sets each school's income from getCourseKexiao(dateStart, dateEnd, courseTypeIds). That call never uses the loop's orgId, so every school gets the same number. The course-type loop has the mirror problem. It calls getSchoolKexiao(dateStart, dateEnd, orgIds), which ignores the current courseTypeId, so every type gets the school total. The two helpers look as if they were wired into the wrong loops. Only the cost lines already take the current row into account, through getCourseCost(courseTypeIds, orgId, …) and getSchoolCost(courseTypeId, orgIds, …).

For a course type, the fix is simple. I pass Collections.singletonList(courseTypeId) to getCourseKexiao, which already turns group ids into an income figure. For a school, swapping the helpers back is not enough. A school's income on this dashboard should still respect the selected course types, otherwise the income and cost columns describe different sets of courses. So getSchoolKexiao also takes the course type ids. It resolves them to course ids through courseGroupRelateDao.getCourseIdsByGroupIds and calls a new OrgCourseKexiaoDao.getSchoolIncome overload that filters on org ids and course ids. That overload follows the existing query style: it sums kexiao with type equal to COURSE_TYPE, filters by orgId and courseId, and bounds startTime by the range. It returns 0 when either list is empty, which covers course groups with no related courses as well as an empty selection. I keep the old two-argument getSchoolIncome in the DAO in case other callers still use it; that needs a check.

The second defect is in the comparator. Each branch returns (int)(a - b) on long values. A difference of about three billion does not fit in an int, and the cast can flip its sign, so the order comes out wrong. Long.compare in all eight branches (income, cost, profit and ebitda, each in both directions) fixes this and needs no other change.

The test should pin both defects down with one fixture. It uses two schools, each with its own course group, one course related to that group, and one kexiao row two days ago. The small school gets 10000 and the large one 3_000_000_000, which is deliberately past the int range. In master mode with default ordering, the schools should come back small first, then big, and each row's income should equal only its own figure. In course-type mode (rankType 1, orderType 1), the groups should come back big first, each again with only its own income. Before the fix, the incomes would all be equal and the overflow would scramble the order. I pass orgIds as a mutable ArrayList in the second call, because the service probably changes that list; that still needs a look.

Two more tests belong in the same class and guard keXiaoService behaviour. One writes two duration charges today, 90 and 30 with different units and amounts. It checks that the all-org statistics add every duration unit: 2.0 hours and 300.0 for both hour money and total money. It also checks that the org detail statistics carry the org id. The other inserts three refunds of 100, 200 and 300, each stamped earlier the larger the fee. It reads the org detail kexiao list in pages of two and checks that the two pages together give 100, 200, 300 exactly once, so the second page carries on where the first stopped.

These need the new imports: AllOrgStatisticsDto, OrgDetailKexiaoListDto, OrgDetailKexiaoListParamDto, ArrayList and Collectors.